Several parts of the app call Google Mobile Ads, Guava and the other libraries through short, unclear names such as `m.a`, `p.a`, `a_2`, `g` and `c_2`, rather than through the names those libraries publish. This makes the ad setup, banner handling, interstitial flow and the combination generator hard to read and review. It probably also stops the code from building cleanly against the released library artifacts. The code should use the libraries' documented public API names, with behaviour left exactly as it is today.

Right now the application class starts the ads SDK with `m.a(this, ...)`, passing an anonymous listener whose single method `a` receives a status object, and then calls `m.b(true)`. The banner code builds an `AdView` and calls `h`, `f`, `g` and `c` on it, with a `c_2` listener and a request made by `new f.a_2().c()`. Pause and resume go through `d()` and `e()`. The interstitial is held in a field of type `a_2`. It is loaded through `a_2.a(...)` with a `u.b_2` callback, configured with `c(false)` and `b(new k())`, and shown with `d(activity)`. The combination builder feeds the column map's values to `p.a` from `c.a.b.b`. None of these names says what the call does. I have to infer each one from its arguments and from how it is used.

The cause is that these names do not match the libraries' public surface. I can still work out every mapping from context. `m.a` with an init listener is `MobileAds.initialize`, and the boolean mute call is `setAppMuted`. The `AdView` setters are `setAdUnitId`, `setAdListener` and `setAdSize`, and the request becomes `AdRequest.Builder().build()`. The interstitial type is `InterstitialAd`, with its `load`, `setImmersiveMode`, `setFullScreenContentCallback` and `show`. Its callbacks take `LoadAdError` and `AdError`. `g.a(this, adWidth)` is the anchored adaptive banner size, and `p.a` over a list of groups is Guava's `Sets.cartesianProduct`.

I want a strict one-for-one rename rather than a rework. The load-if-null, otherwise-show logic of the interstitial stays. So do the `clearInterstitialAd()` calls on load failure and on show failure, and the visibility toggle around pause and resume. Keeping the structure means any behavioural difference would point to a wrong mapping, not to a design change. I am also keeping the fully qualified names where the code already uses them inline, such as the initialization listener and the load callback, to keep the edit small.

I need to check a few details. `Sets.cartesianProduct` expects a list of sets, so `volante.values()` must hold `Set<String>` values. The same goes for `groupsByFirstDigit` in the closing task, and I still need to confirm both. The product is returned as a set of lists. Wrapping it in an `ArrayList` keeps the iteration order that the later loop relies on. For the adaptive size, the density and width arithmetic in `getAdSize` stays unchanged; only the return type and the factory call are renamed. The interstitial ad unit string also stays as it is.

The same rename has to happen elsewhere. `ClosingTask` uses the same product call. `CameraActivity` uses the camera view's lifecycle owner, frame processor, preview size selector, and the ML Kit input image factory. `ReceiptScanner` uses the text recognizer, the task success and failure listeners, and the `Text`/`TextBlock` accessors. `StartActivity` uses the Play Services availability check. Their comments about frame dropping, the fixed rotation, the "480x640" filter and the busy flag must stay true. Other files probably need the same treatment.

Testing comes down to three things. First, the project must compile against the published artifacts. Second, a unit test on the combination builder should fix the output size as the product of the group sizes and fix its order. Third, a manual check should confirm that the banner loads, pauses and resumes, that the interstitial loads on the first call and shows on the next, and that it is cleared after it is dismissed or fails.